When "copy on create" makes a new section from the selected one, the copied notes lose their velocities. This applies to melodic and drum sections alike. The new section plays every note at the default strength, so any accents or dynamics the user set in the source section are gone. A copied section should sound the same as its source, with every note's velocity kept.

In SectionCanvas, the copy-on-create paths rebuild each note from only part of its data. There are two MIDI paths, used when the selected track's instrument type is 0 or 2. Each builds a new Note from startTick, duration and key. The drum path, which pairs NoteParts by source, builds a NoteEvent from the tick alone. The comment there even says only event ticks are copied. Velocity is never carried over, so each copy probably falls back to whatever default the constructors set.

The smallest fix is to assign ne.velocity = e.velocity right after each construction, in all three places, and to drop "only event ticks are copied" from the comment. I could add velocity-taking constructors or a copy method on Note and NoteEvent instead. That touches other classes for a few lines, and explicit assignment keeps the existing constructors intact. Both MIDI branches look identical, so each needs the same line. A test in EditorsTest should turn copyOnCreate on, give source notes a non-default velocity, create a section, and check that the new notes carry the same velocities, for both a MIDI lane and a drum lane.